The point-with-altitude entry dialog doesn't build against the AndroidX fragment and AlertDialog APIs. Its lifecycle overrides and many of its framework calls use short names whose meaning is unclear, so the compiler rejects the overrides and the lifecycle code, such as reading arguments and loading settings, cannot run.

Two behaviour bugs also need fixing. After a rotation, the typed longitude minutes are restored into the latitude minutes field. The altitude field is also filled differently from the height and grid fields.

The dialog should build, follow the normal dialog-fragment lifecycle, and restore every typed field into its own box.

Right now the class mixes real framework names with unclear short ones. `onCreateDialog`, `onAttach` and `onShow` use the real names. Alongside them sit overrides named `R1`, `Y1`, `Z1`, `n2`, `o2` and `W1`. There are also calls such as `d3`, `G0`, `N0`, `L0`, `c1`, `B3`, `o3`, `k1`, `D3` and `t1`, and builder calls `f`, `v`, `w`, `p`, `k`, `m` and `a`. None of these short names match `AppCompatDialogFragment` or `AlertDialog.Builder`, so every `@Override` on them fails. Even if it compiled, nothing would call `R1`, so arguments would never be read, retain-instance would never be set, and settings would never load.

I work out each mapping from what the body does. `R1(Bundle)` calls super, sets retain, reads the arguments or the saved strings, and loads settings, so it is `onCreate`. `Y1` clears the dismiss message of a retained dialog, which is the usual `onDestroyView` idiom. `Z1` drops the listener, and the comment says it is reattached in `onAttach`, so it is `onDetach`. `n2(outState)` is `onSaveInstanceState`. `o2` widens the window each time the dialog shows, so it is `onStart`. `W1` only calls super, so it is `onDestroy`. For the framework calls:
- `G0` becomes `getActivity`
- `N0` becomes `getContext`
- `L0` becomes `getArguments`
- `d3` becomes `setArguments`
- `B3` becomes `dismiss`
- `D3` becomes `getDialog`
- `o3` and `k1` become `setRetainInstance` and `getRetainInstance`
- `t1` becomes `getText`
- `dialog.k(BUTTON_POSITIVE)` becomes `getButton`

For `c1` in `onAttach` I use `getParentFragment`, since the comment talks about a host that implements `PointListener`. I still need to check that callers show this dialog from a child fragment manager.

I could add shim methods under the short names that forward to the real ones. That keeps unreadable names and does nothing for the overrides, so I rename throughout instead. The sibling dialogs get the same rename: `GetPointFragment`, `GetGnssPointFragment` and `AddSubsurveyFragment`. That keeps the package consistent, and they share helpers like `MapUtils.getDistanceUnitName(context, …)`.

Two real bugs sit among the renames. In the restore path, `pointLonmin` is written into `get_pointwa_ETlatmin`. After a rotation this overwrites the latitude minutes and loses the longitude minutes. It should target `get_pointwa_ETlonmin`, like the neighbouring deg and sec lines.

Altitude is also filled from `getAltText()`, both when the converter strings are captured and in the field refresh. Height and Gx use `format*` methods, so I switch altitude to `formatAlt()` to match them. I should confirm the converter exposes `formatAlt` with the same formatting rules as `formatHeight`.

Edge cases to watch:
- `getArguments()` is only read when there is no saved state, and `newInstance` always sets a bundle, so it should not be null there.
- `getContext()` is used during dialog setup and field refresh, while the fragment is attached. A refresh after `onDetach` would get null, so I should check that no callback can trigger one then.
- The listener is still null-checked on every path.
- The title still falls back to `R.string.enterpoint` when none is given.

Tests should cover these points:
- Rotation: type longitude minutes that differ from latitude minutes, recreate the fragment, and assert each minutes box holds its own value.
- First creation: the arguments (latitude, longitude, altitude, height, `offerStop`, title, `contentDescriptor`) reach the fields.
- Button wiring: the Stop button appears only with `offerStop`. Cancel reports -2 with NaN values. The OK button's enabled state follows `pointConverter.isValid()`.
- Altitude: the field text equals `formatAlt()` after a refresh.